The list widget's factory and the 4x2 widget provider each carry their own private helper that runs a one-column query and turns the rows into a string array, with a trailing space on each value. The two copies do the same thing, so a fix to one can easily miss the other, and the two widgets could start splitting event and service-action columns differently. There should be one shared way of reading these columns that both widgets use. What each widget shows must not change.

Right now ListWidgetFactory has a private columnItems(String query). It runs database.rawQuery on the query and sizes a String array to the cursor's row count. It then fills each slot with rows.getString(0) plus a space, closes the cursor and returns the array. It is called in six places. The three event columns are db_event_ueberschrift, db_event_datum and db_event_text. The three service-action columns are db_sa_ueberschrift, db_sa_datum and db_sa_text. Each call happens only when the joined string for that column contains ";". Otherwise element 0 of the existing array gets the whole joined string. MyWidgetProvider_4x2 has its own private columnItems(String query) built on its db field. It reads the rows the same way, with the same trailing space, and it serves the event columns and the db_sa_ueberschrift and db_sa_datum service-action columns there too, including db_event_detail_text.

Two copies of the same cursor loop is the problem. They can drift apart, for example if one gets a null check or a different suffix and the other doesn't. Then the two widgets would show the same table differently. I want one copy. Because each class queries through its own database handle, the shared version has to take the database as a parameter instead of reading an instance field.

I'll keep the provider's version and make it static, columnItems(SQLiteDatabase db, String query), with package visibility. The provider's own calls just gain db as the first argument. The factory's six calls become MyWidgetProvider_4x2.columnItems(database, ...), and its private copy goes away. A neutral utility class would be an option too, but the method already lives beside the provider's other code, and one static entry point is enough for two callers. Moving it to a third class later stays easy. Cursor is probably still imported in the factory for other queries such as loadVehicleIds, so I should check whether that import is still used rather than assume.

For edge cases, the behaviour has to match the factory's old helper exactly. That means a trailing space on every value, an array length equal to the row count, and a closed cursor. An empty table still yields a zero-length array. That only happens on the ";" branch, which implies more than one value, so it matches what happened before. A null column value still becomes the string "null " through concatenation, as before. I am not changing that here. The factory's later loops index several of these arrays by the same count, and nothing about their lengths changes.

A test should run the shared helper against a small in-memory table. It should check that the values come back in row order, each with exactly one trailing space, and that the array length equals the row count. It should check that an empty table gives an empty array. It should also check that the factory and the provider, pointed at the same data, build identical event and service-action arrays.